When several photos are attached to an issue and submitted, some uploads can overwrite each other or go missing. This happens because the cached copies made in the same millisecond end up with the same file name. Each photo needs its own distinct cached copy. Separately, a failed submit request with no response should still be logged and reported to the user instead of failing again in the error handler.

In the upload loop over mPhotoLayout.getData(), each photo is copied into cacheDir under System.currentTimeMillis() plus the original extension, and that copy is what gets uploaded. The loop runs quickly, so two iterations can easily read the same millisecond. When that happens, the second FileUtils.writeImageToFile writes over the first photo's copy, and both uploads send the same image. The loop index i is already available and unique within one submit, so I'll put "_" + i between the timestamp and the extension. The result looks like <cache>/<millis>_<index>.jpg. I could switch to a UUID or File.createTempFile, but the index is the smallest change and keeps the existing naming style. The comment needs updating to match. The extension is still taken from the last "." in the path. A path with no dot would still fail there, and I'm leaving that alone.

In onException, the log line calls response.code() directly. Response may be null when the request never gets an HTTP reply, so that line would throw before submitDialog.dismiss() and the toast run. I'll log e when response is null and the code otherwise. A test should submit two photos within the same millisecond and check that two distinct cache files are written. A second test should call onException with a null response and check that the dialog is dismissed and the failure toast is shown.